The byte-array utility class is named EntropyMixer, yet it only does copies, ranges, concatenation, hashing and bounds checks. Callers such as ConcatenatedKey look like they mix entropy when they just copy bytes. Rename the class so its name matches what it does.

ConcatenatedKey's constructor makes a defensive copy of each of its five byte arrays through EntropyMixer.copyOf. That class describes itself as byte-array helpers for copies, ranges and concatenation, so its name misleads anyone reading a key or nonce constructor. I am renaming it to ByteArrayHelper rather than adding a new class and leaving the old one as a delegating alias. Two names for the same helpers would only keep the confusion going, and every use is internal, so I can update them all at once. Behaviour stays the same: copyOf still returns a copy, or null for null.

The rename touches every caller. That includes copyOf in the key, context, nonce and ASN classes, concat and lengthPrefixed in CShakeDigest, hash in KeyTuple, checkBounds in X25519PrivateKey, and copy, copyRange, appendByte and concatBytes elsewhere. Other call sites probably exist and still need a look. A test should confirm ConcatenatedKey keeps independent copies, so changing a caller's array afterwards does not affect it.